The fragments' view setup code casts every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and probably trigger "redundant cast" lint and IDE warnings across the project. The goal is to clean them up in the scorecard fragment and its sibling fragments. Behaviour, view lookups and layout logic should stay exactly as they are. The only result should be cleaner, warning-free initialization code.

In `initViews`, the scorecard fragment looks up several views: the `SwipeRefreshLayout`, two `LinearLayout`s, two `TextView`s, the `RecyclerView` and the `ProgressBar`. Each lookup is cast explicitly. Every target is a typed field or local, so the generic `findViewById` can infer the type from the assignment. The casts add nothing, and they are most likely what the IDE flags as redundant.

I'm simply dropping the cast wherever the result goes straight into a typed variable. That keeps the compile-time type identical, so nothing downstream changes. `swipeRefresh.setColorSchemeColors`, the padding calls on `matchDescView` and `alertView`, and the progress bar's layout params all behave exactly as before. One edge case matters: inference only works where there is an assignment target. A result used inline or passed as a method argument would still need a cast or an explicit type argument. In the spots I'm touching, every result goes into a declared variable, so that case doesn't arise. The comment about the alert view's bottom padding stays as it is, since the padding logic isn't changing.

The same pattern runs through the other fragments. `LiveMatchFragment`, `SeriesFragment` and `SeriesTabsFragment` each have their own view-binding method, and I'm cleaning them in the same pass for consistency. In `SeriesTabsFragment.newInstance` I'm also inlining a local that is only returned. There is no new behaviour to test. The check is that the project still compiles against the SDK where `findViewById` is generic, and that the existing screens inflate and bind without a `ClassCastException`. A quick smoke run of each fragment is enough.